The tick-update procedures for the mango mobs use inconsistent and cryptic names for the same quantities in their hit-area maths. In the tall mango gnome's procedure, the angle variable is called "thet", while the sibling procedures use, or are moving to, "theta", "cosYaw", "sinYaw" and similar names. The wanted outcome is consistent, readable variable names across these procedures with no change in behaviour. That makes the shared yaw-to-offset logic easier to compare and keep in sync.

In the gnome procedure, a local double called thet is set from the entity's yaw (m_146908_) converted to radians, and then a quarter turn (PI/2) is added. Its cosine and sine become XvecX and ZvecZ. The centre of the hit box is then placed 0.6 blocks out along those components and one block up. YawCos and YawSin are multiplied by zero, so they add no sideways offset. This pattern appears in two attack branches. The neighbouring NetheriteArmoredMangoBoy procedure already calls the same angle theta, and the other procedures are being brought to the same vocabulary. Only the gnome's thet is the odd one out in this file.

I'm doing a pure rename of thet to theta: the declaration and every read and write in both branches. I considered renaming YawCos and YawSin to the cosYaw and sinYaw form used elsewhere, but I'm leaving them alone here. They are already readable, and widening the edit raises the risk of missing a use. The other local names, such as distance, ent, XvecX and ZvecZ, also stay as they are. I won't touch the arithmetic or the comment about the zero sideways factor. Any behavioural question belongs in a separate change.

The main risk is a leftover reference to thet, which would fail to compile. A clean build is the real check. I also need to make sure no other local named theta exists in the method, so the rename does not collide. For testing, a simple check is enough: for a given yaw and position, the computed hit-box centre (XvecX, ZvecZ and the resulting Vec3) should match before and after the rename.